The screen's broadcast receiver for playlist events no longer fits the rest of the code. The playlist, playlist manager and audio service classes have moved to a new set of method names, but the handlers for "playlist loaded" and "playlist expanded" still call the old ones, so the app does not build. The receiver should work with the current API and behave exactly as before. A freshly loaded or rebuilt playlist must still reach the audio service, and the controls must still update, whenever the service is idle or is playing this screen's playlist.

For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first decides whether the service is playing "our" playlist. That holds when audioService is non-null and its playlist is either null or the same as activity.playlist. It makes that check before swapping in the manager's playlist, because it compares against the old one. It then reads the stored repeat mode and play order from the activity and takes the manager's playlist. When that playlist is non-null, the receiver installs it and applies the stored modes over whatever the loaded JSON carried. If the service was playing ours, it hands the new playlist to the service and tells it to update. The loaded branch also refreshes the seek bar. A failed load falls back to expandPlaylist().

The only problem is naming. Elsewhere Playlist.isSamePlaylist has become matches, the manager's static getPlaylist has become getCurrentPlaylist, and AudioService.notifyPlaylistChanged has become refresh. The new service connection and the activity's auto-start check already use matches and refresh, so the receiver is probably one of the last callers still on the old names. I could add the old names back as aliases. I won't, because that keeps two names for one operation, and the callers next door have already moved. So I rename the calls in place and leave the control flow alone.

The edge cases need to come through unchanged. A null service means "not ours", so nothing is pushed. A service with no playlist counts as ours. The comparison must still happen before activity.playlist is replaced, or it would compare the new playlist with itself. A null result from the manager still leaves everything untouched. I am assuming that matches and refresh have the same meaning as the old methods. Their implementations still need a check that matches compares by identity of content and not by reference, since the receiver relies on that. Other callers of the old names across the project still need a search too.

A Robolectric test in the style of Audio97356Test should pin this down. It should send PLAYLIST_LOADED while the bound service holds no playlist, then check that the service ends up with the activity's new playlist and that the stored repeat mode and play order win over the loaded ones. A second case should have the service holding a different playlist, and confirm the service's playlist stays as it was.